The shared Robolectric test base class covers single screens well: it logs users in, starts an activity and reads views. It cannot yet follow the app from one screen to the next, and it has no quick way to set up an agent who has subordinates and orders. New end-to-end tests for ordering, the user center and the workbench need to click through to the screen that opens and assert on it. They also need an agent with unread order messages already in place, so they do not repeat the same setup code.

Today the base class offers login, start (which builds and sets up a fresh activity with Robolectric), idle and toast helpers, and text(View, int), which reads a TextView's text under a root view. The flow tests I'm writing click a button on one screen and then need the activity that click launched, fully created, so they can keep going. Robolectric does not start that activity by itself. It only records the Intent on the shadow of the calling activity. In some places the app probably starts screens through the application context, so the Intent can end up recorded on the application's shadow instead.

So I'm adding a next(Activity) helper. It takes the next started Intent from the activity's shadow and falls back to the application's shadow when that is null. It then resolves the component class by name and builds it with the same Intent, so any extras reach the new screen the way they would on a device. A ClassNotFoundException becomes an AssertionError, which keeps callers free of checked exceptions. If neither shadow has an Intent, the helper hits a NullPointerException. That is an acceptable failure signal in a test. I'm also adding text(Activity, int), which reads from the content view, so tests stop reaching for a root view every time.

For the data, boss(subs, orders) logs in a county agent (level 1) and then subordinates that use that agent's code: level 3 for the first 11, level 4 after that. The most recent subordinate login places the orders through the order service. The helper then saves the boss back into the "userinfo" preference so later screens run as the boss. It returns the last order id, which lets a test check that the message text mentions it.